In the NTRIP configuration screen, tapping a mount point in the list stores the name and shows it on the select button, but the list dialog stays open. The dialog should close on tap so the user can carry on without dismissing it by hand.

At present the adapter's row click handler in onBindViewHolder writes the chosen name into GISSurveyorConstants.SELECTED_MOUNT_POINT and onto btnSelectMountPoint, and does nothing else. The screen's follow-up logic, which copies the GGA flag into selectedServerGGa and probably dismisses the dialog, is attached with setOnClickListener on the RecyclerView itself. A RecyclerView's own click listener does not fire when a row's child view, such as the radio button, takes the tap, so that code never runs and the dialog stays open.

The fix is to give the adapter a settable View.OnClickListener and call it from the row handler after the name is stored, so the screen's code reads the already-updated constant. The activity then registers its existing listener on mountPointAdapter rather than on rvMountPointData. The listener is not null-checked, so it must be set before any row can be tapped; I'll note that in the setter's doc. A test should tap the second row's commonItemRadioBtn and check both that the latest dialog is no longer showing and that the button reads "MEL1".